The datastore that holds the device UUID is named SearchDataStore, even though it has nothing to do with search. Every consumer has to alias it as uuidDataStore to make sense of it. Rename the class so its name says what it stores, and update all references to match.

Today the class backing the "uuid" store is called SearchDataStore. The DI provider builds it with the name "uuid" and exposes it as uuidDataStoreProvider. RequestHeaderCreator reads the UUID from it for the user-id header, and UserRepositoryImpl takes it as uuidDataStore. The class name says "search", so anyone reading it is misled. A comment in RequestHeaderCreator even repeats the wrong name. Adding a typealias would leave the misleading class in place, so a plain rename is cleaner.

The rename has to reach the class and its constructor, the provider field type, the SwitchingProvider2 branch, RequestHeaderCreator (including the comment), UserRepositoryImpl's import and constructor parameter, and both tests that build the store directly. I'm keeping the parameter name uuidDataStore because it is already accurate. The store name "uuid" doesn't change, so persisted data stays where it is. The existing header and update-user tests should still pass once they use the new type. I still need to check for other references, such as reflection or proguard rules.